The range helpers in the traditional chart code take their bounds as parameters named `x` and `n`. These are the helpers that sum, measure span, check for repeats and measure consecutive runs over a slice of a draw's numbers. The names read like a coordinate and a count, but the value is actually an end index. The zodiac helper calls its argument `year` when it is really a 0–11 table index. Readers misjudge what to pass. I want the names and doc comments to say what each argument is, with no change in behaviour, so callers can use these helpers correctly.

Today `sum`, `span`, `repeated` and `streak` each take a half-open range written as `int x, int n`. In each of them the loop over the range runs `i` from `x` while `i < n` and stays below `draw.numbers.size()`; `repeated` uses `Math.min(n, draw.numbers.size())`. So `n` is an exclusive end index, not a length. A caller who reads `n` as "how many" and passes a count from a non-zero `x` gets a shorter slice without any error. The doc comments repeat the confusion by writing the range as `[x, n)`. `zodiac(int year)` only indexes a 12-entry name array and returns "—" outside 0–11. Calling the argument `year` suggests a caller could pass a calendar year, which would always yield "—".

The fix is to rename the bounds to `start` and `end` and the zodiac argument to `index`, and to update the Javadoc so it says `[start, end)`. I considered switching the signatures to (start, length), since the name `n` hints at that. That would change the meaning for every existing caller and risk off-by-one mistakes elsewhere. A rename keeps behaviour identical, and Java parameter names are not part of call sites, so no caller needs to change. The `streak` comment needs rewrapping once the range text gets longer. I keep its example of 3, 4, 5, 9 with value 4 giving 3, along with the notes about absent values returning 0 and duplicates counting once.

The edge cases stay as they are. Ranges past the list size are still clipped. `parseInt` still throws on a non-numeric entry, as the comment says. An empty range in `span` still leaves min and max at their sentinels; the lines after that loop need a look to confirm what it returns then. `repeated` still compares only pairs inside the range. Nothing here changes logic, so callers of these static helpers probably need no edits, but I should grep them to confirm none passes a count where an end index is expected. Other chart classes carry the same kind of unclear parameter names, such as `section1`, `side` and `digitCount`, and get the same treatment.

A test should pin down the current semantics so a later "fix" cannot swap the meaning. It should check that `sum` from start 1 to end 3 adds exactly two entries and that an end past the list size is clipped. It should check that `repeated` ignores a duplicate that falls outside the range, and that `zodiac` returns "—" for -1 and 12 but a name for 0 and 11. It should also pin the documented `streak` example.